The gamepad layout editor toolbar works, but its code is hard to trust because the names do not match what the values do. A field called onCancel holds the reset handler, onReset holds the collapse handler, showHeader decides whether the globals editor appears, progress is really the selected control's scale, and the Cancel and Save-and-quit buttons take their handlers from fields called title and onAction. This makes wiring mistakes easy and review painful. Every value should be named for the control or behaviour it drives, with the editor's behaviour and argument order left exactly as they are.

EditorScreen is the composable body of the edit toolbar. It holds sixteen constructor values and, when invoked, lays out a FlowRow of option controls, an optional scale slider row, an optional globals editor, and a final row with an outlined Cancel button and a Save-and-quit button. The behaviour is sound; the naming is not. The fields read like a generic pager or dialog: isFirstPage, onPageChange, showDetails, onConfirm, onDismiss, isEnabled, onSelect, title, onAction. Following the positional call from GamepadOverlay shows what each one receives, and several names actively mislead. The value stored as onCancel is forwarded to FlowRowContent in the slot that drives the Reset button, while the field named onReset lands in the collapse slot. The real Cancel handler sits in title.

I want each field renamed to its true role: selectedScale, showGlobals, isLandscape, onOrientationChange, snapToGrid, onSnapToggle, onReset, onHideShow, hideShowEnabled, onGlobals, onCollapse, onScaleChange, onCancel and onSaveAndQuit. The constructor parameter order must stay the same, because GamepadOverlay and the FlowRowContent call pass everything positionally. Reordering to group things more logically is tempting, but it would silently swap handlers of identical types, and the compiler would catch none of it. A pure rename keeps every value in the slot it occupies now, so nothing the user sees changes.

The same confusion spreads into the neighbours, so they have to move together. FlowRowContent's fields (enabled, onChange, leadingContent, centerFlag, extraContent and so on) get the matching names, so that the call from EditorScreen lines up name for name. ButtonPresets gets labels named after what they render, such as cancelLabel and saveAndQuitLabel instead of titleLabel and actionLabel. GamepadOverlay's parameters become expanded, hasSelection, showGlobals, onCancel, onSaveAndQuit and the rest, which makes the positional call into EditorScreen readable at a glance. The Java comments change too: the slider-row comment now says the row appears only when selectedScale is non-null.

Some things must not move during the rename. The int keys passed to ComposableLambdaImpl in ButtonPresets stay as they are, since the comment there warns that reusing an int for two presets makes them share that argument. The replace-group keys 2090097753 and 2090114841, the rememberComposableLambda key, and the changed flags passed to the Slider, Text and button calls also stay untouched. The slider range of 0.5 to 3.0 and the percent label built with roundToInt stay as well, because the aim is names only.

There are a few edge cases to keep in mind. selectedScale is a nullable Float, and a null value must still skip the whole slider row inside its replace group, so later slots don't shift. hideShowEnabled is a plain boolean placed between two Function0 values, so a positional slip there would fail to compile, which is reassuring. The neighbouring Function0 slots (onReset, onHideShow, onGlobals, onCollapse, onCancel, onSaveAndQuit) get no such protection, so that is where I check most carefully.

A test should render GamepadOverlay expanded with distinct recording lambdas, one for each handler. It should then click Reset, Hide/Show, Globals, Collapse, Cancel and Save-and-quit, and assert that each click fires only its own lambda. It should also check that the slider appears only when selectedScale is non-null, and that a value of 1.25 shows "125%". Finally, it should confirm that the globals editor appears only when showGlobals is true, and that the snap chip and the orientation chips reflect snapToGrid and isLandscape.